The duty-indicator binding class for work units overrides methods with unclear short names (Y, s0, k) and checks variable ids against ItemTypeDefs. Those names do not line up with the data binding library's ViewDataBinding API, so it is unclear whether the framework ever drives these overrides, and the ids probably do not match the ones callers pass to setVariable. The class should follow the library's standard lifecycle and binding id constants. Setting dutyFlag should then reliably schedule a rebind and update the icon's visibility, with the dirty-flag behaviour unchanged.

Today the class starts mDirtyFlags at -1L and has the constructor call Y(). Y() assigns 0x2L under the lock and then calls s0(). setVariable compares variableId against ItemTypeDefs.dutyFlag. setDutyFlag ORs in 0x1L, notifies with ItemTypeDefs.dutyFlag, and calls super.s0(). k() takes a snapshot of the flags and clears them under the lock, then applies the image visibility when the 0x3 mask matches. The logic is sound. The problem is that Y, s0 and k are not the names ViewDataBinding uses for invalidateAll, requestRebind and executeBindings, so the @Override annotations point at something unclear. The id constants probably disagree with what the binding framework hands to setVariable, too.

I will rename in place: Y becomes invalidateAll, s0 becomes requestRebind, k becomes executeBindings, and the id checks move to BR.dutyFlag. Keeping the odd names and adding thin delegating methods is an option I reject, because it leaves two entry points into the same state machine. Anyone overriding or calling the old name would then drift from the real lifecycle. The Javadoc and inline comments mention Y() and k() by name, so I update them as well to keep the dirty-bit documentation accurate.

invalidateAll has to keep assigning 0x2L, not OR-ing it. A pending 0x1 gets replaced, but 0x2 still falls inside executeBindings' 0x3 mask, so nothing is lost. The snapshot-and-clear in executeBindings stays as it is, so a setDutyFlag that arrives during a pass is picked up on the next one. Any code that still calls setVariable with ItemTypeDefs ids needs a check, because after this only BR.dutyFlag is accepted and any other id returns false.

The sibling binding classes need the same renames. UnitDutyItemBindingImpl also changes TextViewBindingAdapter.A to setText. The action-sheet and search-header bindings rename W to hasPendingBindings and move to the androidx.annotation imports. A test should check three things. First, a freshly constructed binding reports pending bindings. Second, setVariable(BR.dutyFlag, true) returns true and marks the binding dirty, while an unrelated id returns false. Third, executeBindings sets imageView's visibility differently for true and false, and a full rebind after invalidateAll also applies it.